The preference helpers open the "share" store with a bare numeric 0 for the mode. That hides the intent and makes readers look the value up. The call should state plainly that the store is private to the app, with the same stored data and the same first-run behaviour as before.

In SpUtils, both isFirstRun and isFirstRunInNewVersion call getSharedPreferences("share", 0). The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant in both places changes nothing at runtime. The file name, the "firstRun" and "firstRunInNewVersion" keys, and their defaults of true and "0" stay exactly as they are, so existing installs keep their flags. I am not moving the name "share" or the keys into constants here, because that would widen the edit beyond its purpose. The same kind of cleanup fits elsewhere, such as replacing 0x64 and a hard-coded class-name string in the service status check.

A test only needs to pin down the behaviour. isFirstRun returns true on the first call and false after that. isFirstRunInNewVersion returns true once per version-name change, including on a fresh install, where the stored value is "0". Any other getSharedPreferences calls that pass 0 probably deserve a look for the same treatment.